When I apply the landscape background without having cropped a new picture, the stored background path is overwritten with nothing, and the picture I already had is lost. Applying should keep the current picture in that case. Copying a picked image into the temporary file should also close both streams when the copy fails partway, not only when it succeeds.

Right now the apply branch in LandscapeFragment writes croppedPath into "background_landscape" unconditionally. It sets "keyboard_background_imageb" to true and turns off the other theme flags. When the user has not cropped anything in this session, croppedPath is probably null. So the preference is cleared while the image flag still claims a background is active. The fix is to fall back to savedPath when croppedPath is null, so applying without a new crop keeps the picture that is already applied. PortraitBackgroundFragment writes "background_portrait" the same way and needs the identical fallback.

In the pick branch, the stream from openInputStream and the FileOutputStream for tempFile are closed only after the read loop finishes. Any exception in the copy skips both close calls. The catch only logs the error. I'll move both streams into try-with-resources so they close on every path, and keep the existing catch and log. The portrait copy has the same shape and gets the same treatment. A test should check that applying with no crop leaves the stored path equal to savedPath, and that a new crop still replaces it.